The accessors and fields of the real-name auth screens have names that hide their meaning. The context getter is named after the failure case, and the field that chooses between beautiful auth and the success screen is called a "step". Give them clear, consistent names across the auth flow so the routing is easier to read and maintain.

In BuyRealAuthCallback, the failure path builds its intent from BuyRealAuthActivity.failureContext, a name tied to one call site. It returns the host activity used to start the next screen. The success path checks activity.authStep == 2 to decide whether to go on to BeautifulAuthActivity; any other value opens the success screen. That field says which kind of auth follows, not a step in a sequence, so I am renaming it to authType. I am renaming the getter to getHostActivity, the name already used for the same kind of accessor elsewhere. The behaviour should not change: same comparison with 2, same target activities, same return false on failure.

The rename reaches beyond this callback. BuyRealAuthActionListener sets the field to 0 and uses another BuyRealAuthActivity context accessor, and it needs updating to match. The field's declaration and the accessor definitions in BuyRealAuthActivity also have to change, along with anything else that references authStep or the old accessor name. A test should pin down the routing: authType 2 leads to BeautifulAuthActivity, other values lead to the success screen, and onFailure still opens RealAuthFailActivity.